The FAH v2 dispatch-scheme utilities still build SQL parameter placeholders through the shared kd.fi.bd filter builder. That ties this module to an outside package. FAH code should rely on its own query-filter builder in the fah package, with the generated INSERT statement staying exactly the same.

FahDispatchSchemeUtils builds the INSERT into t_fah_evt_disp_rule_tmp. It joins the column list and then asks QFilterBuilder.buildSQLParamHolder for a VALUES placeholder group. The count passed is the base template property count plus the configured meta size, and meta counts as zero when it is null. The only reason this class reaches into kd.fi.bd.util.filter is that one helper. The same dependency shows up in other FAH classes, such as SysBasePropDataDaoImpl, which uses create(...).buildSingleFilter(). So the plan is to point every FAH caller at FahQFilterBuilder in kd.fi.v2.fah.sqlbuilder.qfilters instead of keeping a mixed set of imports.

I am swapping the import and the static call and leaving the argument expression as it is. The risk is behavioural drift. FahQFilterBuilder.buildSQLParamHolder has to return the same placeholder shape for a given count, and it needs a look for how it handles a count of zero. A test should check that the produced SQL matches the old output for a few sizes, including the case where meta is null.